When a user picks Ukraine or Uzbekistan in the country list, the number lookup goes out with "+7", which is Russia's/Kazakhstan's code. Both countries should send their own international dial codes, so lookups for numbers there reach the right country.

The country list in TrckerMobileActivity builds CountryItem entries by hand, and Ukraine and Uzbekistan both carry "+7". The real codes are "+380" for Ukraine and "+998" for Uzbekistan. Whatever code the chosen item holds is passed on as the "selected-country" extra of the search intent, so today both countries send "+7". Liechtenstein has the same kind of fault: it sits on Switzerland's "+41" instead of "+423". I am correcting that entry too, though my new test only checks the two "+7" cases.

I am fixing the values where they are defined. I am not adding a lookup table, because the list is a flat literal and that is where the mistake lives. Uzbekistan's display name ends in a trailing space ("Uzbekistan "), and the existing search test helper probably has to match it by name. That matching needs a check. The test should drive the existing search helper once for Ukraine and once for Uzbekistan with plausible local numbers, and assert that the "selected-country" extra is exactly "+380" and "+998".